The position screen's buy, sell and chart shortcuts decide between the standalone order screen and the embedded flow using a config check that no longer matches how the rest of the trade module asks the question. These shortcuts should follow the same config switch as the trade home entry, so the same configuration opens the same screen everywhere.

In StockPositionFragment, cases 0 and 1 set AppSession.isPurchase and isMarket. When isOrderMode() is true they open OrderActivity with "second_sub_index" 0 or 1, and otherwise they take the else branch. Case 2 opens QLTrendKlineActivity and returns early under the same check, skipping the event and intent that follow. TradeHomeFragment is moving from isOrderPageEnabled() to useStandalonePage() to make the same choice. The config accessors are being consolidated elsewhere too: isOptionOpen replaces isOptionsEnabled and isOptionEnabled, and getBrokerId replaces getBrokerType. So this fragment has to call the same accessor, or it either won't compile or will drift from the trade home.

I'm swapping the condition in all three branches and leaving the branch bodies alone. Case 2's early return and the comment describing it stay as they are. I'll probably reword the comment's "order mode" later. A test should pin down that with useStandalonePage() true, indexes 0 and 1 start OrderActivity with the matching second_sub_index and index 2 starts the chart activity. With it false, the fallback paths should run.